Searching the school list while editing schools can show the wrong rows or make the list act up. The filter changes the list the adapter is displaying from a background thread, before results are published. The shown list should only change when filtering finishes, so search stays stable.

In EditRowAdapter, performFiltering writes straight into mFilteredList, the list the adapter displays. It does this in both branches: with an empty query it assigns mArrayList, otherwise it assigns a freshly built filtered list. Android runs performFiltering on a worker thread. So the RecyclerView can read a list that is changing under it while it is binding or counting rows. That can give stale rows, a mismatched item count, or an inconsistency crash. The correct point to swap the data is publishResults, which runs on the main thread. It probably already assigns filterResults.values to mFilteredList and calls notifyDataSetChanged, but I still need to confirm that.

The fix is to build the outcome in a local results variable and return only that in FilterResults. I keep the same branching: an empty query still yields the full mArrayList, and a query still yields a new filtered ArrayList. I prefer this to locking or copying mFilteredList because the Filter contract already separates computing on the worker thread from publishing on the main thread. A test should check that mFilteredList stays unchanged during filtering, and that the item count updates only after the results are published. It should cover both an empty query and a matching one.